The conversation list shows raw phone numbers instead of the contact names behind them. Names that have already been looked up for a thread do not stay on screen when rows are recycled or the list reloads. Long-pressing a conversation does nothing. The compose dialog does not build cleanly against the current listener and editor classes. When the dialog opens, its Compose button does not reflect whether any recipient number has been entered yet.

The list should show names where they are known, respond to long presses, and open a compose dialog whose button state matches the recipients typed.

Right now the fragment builds a ConversationsAdapter, and each row's tag is a ConversationHolder whose addresses list feeds onListItemClick. The compose dialog passes new ComposeClickListener(this) to setPositiveButton. That listener is a View.OnClickListener typed against ConversationsListFragment, and its constructor takes a fragment and a Context, so the dialog and the listener don't match. The editor is seeded with setContacts. The advanced menu item imports PreferencesActivity directly. Nothing records contact names per thread, so a row can only show what its cursor gives it, which is numbers.

The core need is a place to remember a found name for each thread. I'll keep a public static SparseArray<String> threadNames on ConversationsFragment, keyed by thread id. It is static and keyed by thread rather than by row, so a name survives row recycling and cursor reloads. The lookup callback can write to it without a reference to the fragment instance. SparseArray fits int keys without boxing. Storing the name only on the row's holder is the obvious alternative, but a recycled row would lose it, and a slow lookup could write one thread's name onto another thread's row.

That last case is the main edge case, and the new ConversationItemHolder handles it. onContactLoaded always records the name in threadNames. It falls back to the number when the contact's name is empty. It only touches nameView and the badge if the holder's threadId still equals the loaded thread. For group threads, onContactsLoaded compares the holder's recipient list with the keys of the loaded map, in order, before writing the title. In the fragment I switch to ConversationListAdapter and to ConversationItemHolder. onListItemClick then reads recipientNames, which despite its name holds the thread's recipient numbers. So the "group" versus single-recipient branch keeps working off the number count. I also attach ConversationItemLongClickListener to getListView() so long presses are handled.

For the compose dialog, ComposeClickListener becomes a DialogInterface.OnClickListener that takes ConversationsFragment and a Context. I pass getActivity() as the context. The editor is now a MultiAutoCompleteTextView with a public tokenizer, so I seed it through populate(new ContactList()). populate writes each contact's number followed by ", ". After composeDialog.show() I call updatePositiveButton with recipientsEditor.tokenizer.getNumbers().size(). I still need to check that updatePositiveButton exists in the fragment and does what its name says. The count has to come after show(), because the dialog's buttons exist only once it is shown. The dialog is reused across openings, so the editor can still hold earlier text when it reappears. getNumbers strips separators and drops entries with no digit, so stray commas or bare names don't count as recipients.

I'll start the preferences screen by class name through Intent.setClassName instead of importing PreferencesActivity. That removes the import, so I need to make sure the activity is still declared under exactly that name. Everything else in the fragment, such as the loader wiring and the tracking call, stays as it is.

Tests should use Robolectric against the activity that hosts the fragment. Because threadNames is static, each test has to clear it in setUp or names leak between tests. One test inserts inbox messages and waits until the adapter count and child count both reach the expected rows. It then checks that a row shows the contact's name rather than its number once the lookup finishes. Another scrolls or rebinds so a row is reused and checks that it never shows a name from a different thread. A third opens the compose dialog with an empty editor and checks the positive button's initial state. It then checks that entering a number and accepting opens the thread for that number. A long press on a row should be checked for its effect too.